The members injector for CancellationFlowActivity still expects a fragment injector typed to androidx Fragment. Across the app the activity injectors now share a fragment injector typed as DispatchingAndroidInjector<Object>, the one BaseActivity appears to receive. As things stand this class can't be wired to that binding. It should accept the Object-typed injector, matching the other activity injectors, so the cancellation flow screen keeps injecting its fragments.

Right now CancellationFlowActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes that same type in both its constructor and its static create method, and it imports androidx.fragment.app.Fragment only for that parameter. Its class comment says the fragment injector and the ActivityResultGateway are both written through BaseActivity_MembersInjector, with the fragment injector first. So the type has to match whatever BaseActivity_MembersInjector expects. The sibling injectors are changing the same way: WorkerMainActivity, WorkerMyShiftsActivity, WorkExperienceActivity, SignFrameworkAgreementActivity and JobHireWorkerPerShiftActivity all move to DispatchingAndroidInjector<Object>. That suggests the base class now takes the Object-typed dispatcher, probably because fragment injection is moving to the generic HasAndroidInjector style.

I'll change the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object> together, and drop the Fragment import, which nothing uses any more. I won't try to keep a Fragment-typed overload. A second constructor wouldn't satisfy the graph and would only confuse callers. The gateway provider and the injection order stay as they are. I still need to check that BaseActivity_MembersInjector's injection method and the component factory both supply the Object-typed provider. A build of the component graph, plus an instrumented check that fragments in this activity receive their injected members, should confirm the wiring.